On returning from the confirmation page to the date and time page, the date and time the user already chose should still appear. Today the saved time is not shown, so the page looks as if nothing was picked and the user may have to choose again.

Right now, after the pager's animateScrollToPage has moved to the saved date's week, the page restores selectedDate from selectedReceptionRecordDate. It sets isReady only when there is no saved date. With a saved date it leaves isReady to a later settled-page collector. The page treats page changes while isReady is false as moves that drop the shown times and the chosen time. So the restore path stays in that not-ready state longer than it should. Probably, depending on how the pager settles, the chosen time gets cleared or isReady never turns true, and the saved time never shows.

The animated scroll is awaited before the date is restored. So by that point the jump to the saved week has already ended, and I can set isReady right after restoring, in both branches. The no-saved-date path keeps the same outcome. I still need to check whether the settled-page collector's own setting of isReady is now redundant, or whether it could still clear the time.

A test should open the page with a visit already chosen in ReceptionRecordViewModel, as if returning from the confirmation page. It should let the frames run and assert that the chosen cell's time_start text is on screen.